The blood-lipid manual entry screen submits its four readings (total cholesterol, triglycerides, LDL-C and HDL-C) under names taken from the blood-glucose request. HDL-C goes out as the record id, LDL-C as a mobile number, and TG as a "when" value. As a result, the backend cannot read a lipid record properly, and a submitted measurement is lost or misfiled. Submissions should carry each reading under its proper lipid field, along with the measurement time, the "mmol" unit and the selected unit type. The record id and other identifiers should be zero.

When the submit button is tapped, the screen builds a RequestMeasureBfsAdd from the four MyAppCompatEditText fields et_br_num0 to et_br_num3. A blank field is sent as "" and a filled one as typed. The named arguments are a glucose shape: bloodGlucose, equipmentName, headUrl, hemoglobin, hypoglycemia, id, insulinFeedings, mobile, `when`, when_unit, when_value, workId and pane. Field 0 lands in bloodGlucose, field 1 in when_value, field 2 in mobile and field 3 in id. That means HDL-C is posted as a string id. The time goes in `when`, the unit in when_unit, and the unit type in pane. None of this matches what a lipid endpoint expects.

I want the request to read as a lipid record. Field 0 becomes chol, field 1 tg, field 2 ldlC and field 3 hdlC. measuredAt gets selectSumbitMeasureTime, measuredUnit stays "mmol", and unitType gets unitType. The numeric ids (eventAppId, eventMode, id, userId) are 0, and equipmentNo is "". equipmentName keeps Constants.equipmentName. I keep the blank-to-"" behaviour for each field unchanged, so partial entry still posts. I also rewrite the comment above the listener to give the field-to-analyte order instead of the old glucose names.

The alternative would be to leave the names alone and translate them somewhere else, for example in the presenter or in a serializer. That keeps the misleading names in the code, and it is exactly what sent HDL-C into id. Renaming the request's properties to the real lipid fields puts the mapping where the values are read. It also means the compiler will flag any caller still passing the old names. RequestMeasureBfsAdd itself has to be reshaped to these properties, probably with id typed as a number now that it carries 0 rather than text. Anything else that builds or reads that class, such as the presenter behind measureBfsAdd and any other screen that submits lipids, still needs a look. I also need to confirm that the property names match the backend's expected keys.

A test should submit with all four fields filled and check that each value arrives under chol, tg, ldlC and hdlC respectively. It should also check that the unit is "mmol", the ids are 0, and the time and unit type come through. A second case should leave one or two fields blank and confirm they go out as "".